The main screen's publish button (tv_main_publish) does nothing when tapped. Users expect it to offer the things they can publish or start: ask a question, join or add a group, write a blog, buy a service, rush a groupon, make a reservation, request a translation, or get an assistant. Each choice should open its screen or dialog. Right now none of these can be reached from that button.

In MainActivity's setup, after the fragment transaction commits and mUnreadLabel is looked up, nothing is attached to tv_main_publish. The actions themselves probably already exist as methods on the activity: sendQuestion, addGroup, showBlogDialog, buyService, rushGroupon, openReserve, showTranslateDialog and showAssistantDialog. That needs a check. What is missing is a click listener and a menu that reaches them. I'll add the listener in setup and have it show a TMenuDialog. The dialog takes an array of TMenuItem, each a label and a View.OnClickListener. I build the items from an int array of string resources so the labels stay localised. Each listener captures its index as a final local and passes it to a single publish(int) switch.

Index order is the contract, so the labels and the switch cases must line up. The last entry falls through default to showAssistantDialog. The test logs a user in, chooses Japan, and taps the button once per index. For indexes 0 to 5 it expects SendActivity, GroupListActivity, ImageGalleryActivity, ServiceRechargeListActivity, GrouponListActivity and TWebBrowserActivity to start. For the last two it expects a dialog instead. So the test pins that order down.